The data binding classes for the editor components, such as the accordion open layout, are annotated with NonNull2 and Nullable2 from an "annotations" package. These are not the nullability annotations that Android tooling, lint and Kotlin callers recognise. As a result, callers get no real null checks on the inflate and bind entry points, the view fields, or the viewModel and expandedState accessors. These classes should carry the standard AndroidX nullability annotations, with the same meaning as before, so that IDE and compiler nullability checks work everywhere these bindings are used.

AccordionOpenBinding is an abstract ViewDataBinding that exposes six final view fields: endSeparator, expandCollapseButton, separator, startSeparator, title and topSeparator. All six are marked NonNull2. The class also has setExpandedState and setViewModel, whose parameters are Nullable2, and getters marked Nullable2. It then has the usual set of static inflate and bind overloads, whose inflater and view arguments are NonNull2 and whose root and component arguments are Nullable2. These annotations are imported from annotations.NonNull2 and annotations.Nullable2. It is unclear what those types are. The standard androidx.annotation types are what Android Studio, lint and Kotlin's platform-type handling actually read, so these custom ones probably carry no nullability meaning for callers.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, then rename every use. Each annotation keeps its position and its sense: a NonNull2 becomes NonNull and a Nullable2 becomes Nullable. I don't want to change any contract while doing this. The bind overloads have no return annotation now, and I leave them without one. The @Deprecated markers stay where they are, and the inflateInternal calls and the cast in bind stay as they are too.

I considered keeping the custom annotations and teaching tooling to recognise them. That would need per-tool configuration, and Kotlin interop would probably still miss them. Moving to the AndroidX types is simpler and matches what the rest of the androidx.databinding API already uses. I also avoid the javax or JetBrains annotations, so the project doesn't take on another dependency.

The same migration has to happen in the sibling binding classes: QuotationUnderlineBinding, TextComponentBinding, AccordionCloseBinding and others. AccordionCloseBinding writes the annotation with empty parentheses, as in NonNull2(). I can keep that form as NonNull(), since it compiles the same. Once nothing references annotations.NonNull2 and annotations.Nullable2 anymore, I should check whether those types and their dependency can be dropped. I also need to confirm that androidx.annotation is on the module's compile classpath; it probably already is through the databinding and appcompat dependencies.

There is one edge case. Kotlin callers that passed null where a NonNull2 parameter sat, such as the inflater or the view in bind, may now fail to compile. That is the intended effect, but I need to search the project for such call sites. The same applies to code that treats getViewModel or getExpandedState as non-null: it will now get warnings or errors and needs a null check.

For testing, behaviour doesn't change, so the important thing is that everything still compiles. A build of the editor module, plus any Kotlin modules that call these bindings, should confirm the AndroidX annotations resolve. A small test that inflates the accordion open layout through AccordionOpenBinding.inflate and then calls bind on the resulting root would pin down that the runtime behaviour is unchanged. Running lint afterwards should show the nullability checks firing on these signatures where they did not before.